RateDialog is hard to read and inconsistent with current Android style. Its constructor parameter is named `a`. Every `findViewById` result is explicitly cast even though the call is generic. The store-opening intents spell out the view action as a raw string. One line also carries a trailing comment that states the obvious. Please tidy this class so it reads cleanly and matches the rest of the codebase. The cleanup should not change behaviour: the rating threshold, the store fallback and the dialog's look all stay as they are.

RateDialog takes an `Activity a` and a boolean `type`, passes the activity to the Dialog superclass and stores it in `this.activity`. `type` is not used in the constructor. In setup it makes the window background transparent, looks up the rating bar, emoji view and the two buttons, and wires the click listener. On submit, a rating of 4 or more opens the store. It first tries the `market://details?id=` URI and, on ActivityNotFoundException, falls back to the web listing. Both intents are built with the literal "android.intent.action.VIEW". There is nothing broken here. The class is just noisy: an unhelpful parameter name, redundant casts, and a magic string where a framework constant exists.

I rename the parameter to `activity`, so the assignment becomes `this.activity = activity`. The field is still set correctly because of the explicit `this`. I drop the `(RatingBar)`, `(ImageView)` and `(Button)` casts, since `findViewById` infers the type from the assignment target. I keep the `(LayerDrawable)` cast on `getProgressDrawable()`, because that method returns a plain Drawable and the cast is still needed. I replace the literal with `Intent.ACTION_VIEW`, which holds the same value, and I delete the trailing comment about getPackageName. I leave the unused `type` parameter alone, because removing it would change the constructor signature that callers depend on.

Dropping the casts needs generic `findViewById`, which arrived with API 26 compile targets. The project probably compiles against a recent SDK, but that is worth a quick check. Callers pass arguments by position, so they need no changes. A test should pin down that a 4.0 rating launches an ACTION_VIEW intent with the market URI. It should also check that a missing store app falls back to the https listing, and that 3.5 goes the feedback route.